Several UI test classes each keep a private copy of the same helper that finds a host activity's visible fragment. RequisitionTest is one of them, and PurchaseTest and SchoolAssetTest carry the same copy. The shared Ui helper offers only the visible list, not the fragment itself. Tests should get the visible page from one shared place, so the lookup is not repeated and cannot drift apart between classes.

In RequisitionTest, a private shown(ZiChanLingYongActivity) goes through the support fragment manager's fragments and keeps the last one that is not hidden. listOf uses it to reach rv_list, and openCreate uses it to check for a ZCLYCreateFragment. Ui.shownList already does the same loop, but it returns the list straight away, so callers that need the Fragment itself still write their own loop. PurchaseTest and SchoolAssetTest have the same copy, and RepairTest now needs the visible fragment's child fragment manager as well.

I'll split Ui.shownList. The loop moves into a public Ui.shownFragment(FragmentActivity) that returns the fragment, and shownList calls it and then finds rv_list. In this class, listOf becomes Ui.shownList(host) and openCreate calls Ui.shownFragment, so the private helper goes away. The behaviour stays the same: the last non-hidden fragment still wins, and it can still be null if nothing is shown. The instanceof assertion in openCreate still guards which page is shown.